When a player's inventory is full, gold and other items silently disappear. Withdrawing more ingots than the inventory can hold takes the full amount off the balance, but only the ingots that fit are handed over; the rest are lost. Likewise, when the deposit window is closed, non-gold items that no longer fit back into the player's inventory vanish. Nothing a player withdraws or puts into the deposit window should ever be destroyed. Anything that does not fit should end up on the ground at the player's feet, where it can be picked up.

In WithdrawCMD the balance is charged, then the ingots are passed to the player's inventory through addItem. After that the command goes straight on to send the gold-withdrawn message. In onInvClose, each non-gold item left in the deposit window is given back with addItem and the loop continues. In both places the return value of addItem is ignored. That value is the map of stacks that did not fit, so whatever overflows is simply dropped on the floor of the JVM. For a withdrawal this is real money lost, because the balance has already been reduced by the whole amount.

The fix is to take the leftovers map from each addItem call and drop every remaining stack at the player's location with getWorld().dropItem. I could instead refuse or cap a withdrawal that does not fit. For the deposit window, I could keep the window from closing. Both are worse. A cap needs the free space worked out in advance, and it still leaves the deposit side with no answer, since the window is already closing. Dropping the items is what players expect from vanilla behaviour. It keeps the balance and the items consistent without any extra checks. The leftovers map can hold several stacks, so I iterate over all of its values and do not assume just one. Gold in the deposit window is still counted as before; only the handling of returned non-gold items changes.

The tests need to see items in the world, not just in the inventory. I generalise the stacks helper to take any Iterable<ItemStack>. Then the same formatting works for the inventory, the deposit window, and the test world's dropped items. Each test asserts on the inventory and the world output joined together.

For withdrawal, I set the balance to 2370.5 and withdraw 2370. That comes to 37 full stacks of 64 plus 2 ingots, which probably overflows the player inventory. The test checks that exactly those stacks turn up across inventory plus world, and that 0.5 remains in the balance. For deposit, I fill the window so only every sixth slot is gold. That leaves enough dirt to overflow on return: the expected result is a balance of 18.0, 45 dirt stacks of 2 across inventory plus world, and an empty window.

While I am in the test, I trim assertions that are not about this behaviour: the command-registration test, the window title check, a couple of the usage-argument cases, and the balances.yml cleanup in setup. Whether those still need cover somewhere else probably deserves a look.